When a learner leaves the password-reset screen or the sign-up screen while its request to the backend is still running, the reply still arrives afterwards and the app tries to show its result dialog for a screen that is already gone. Nothing should appear once the screen has been left. The same holds for other screens that prompt after a network reply. This matters because a dialog attached to a destroyed activity is wrong, and it can also crash. The accounts tests should prove that leaving mid-request shows nothing.

Today the reset and sign-up screens fire their backend call on a background thread. When the reply lands on the main looper, the screen shows a dialog, and it does so even if the activity has since been paused, stopped and destroyed. The app code has to drop or dispose these pending results when the screen goes away. That fix lives in the activities, probably as teardown in onDestroy. Other screens such as ChooseChapterActivity and the profile screen get the same treatment, and their tests change alongside.

To test this I need the request to still be pending at the moment the activity dies. The backend test double can be held with synchronized(rule.backend), so the calls block until I release it. Inside that block I fill in the email and click resetButton on a ForgetPasswordActivity built with Robolectric.buildActivity. I also submit a sign-up form, then pause, stop and destroy both controllers. After leaving the block I sleep briefly so the background work can finish. Then I idle the main looper and assert that ShadowDialog.getLatestDialog() is null.

The existing signUp helper always launches its own activity. I want to reuse its form-filling on a controller I already hold, so I give it an optional SignUpActivity parameter that defaults to launch(SignUpActivity::class.java). Existing callers stay unchanged. Putting both screens in one test keeps the lock-and-wait cost to a single pass. The test pins down one thing: no dialog at all is shown after the screens are left, not just that none is showing right now.